The code that loads the news feed stores its cached server response in local variables named as though they held notification settings and assignment edits. Those names mislead anyone reading the fetch-and-cache logic. The same misleading names appear in the other list-loading screens. The local names should describe what the variables actually do, which is cache the last good response. Behaviour, preference keys and stored data must stay exactly as they are.

In NewsActivity's news loader, I get the default SharedPreferences and call them notificationPreferences, and I get an editor from them called assignEditor. When readAllNewsResponse accepts a response, that editor writes it under "all_response_key". In onError I read the same key back with an empty default. An empty result means nothing was ever cached, so the screen shows the "No Internet Connection" toast and the refresh button. Nothing here touches notifications or assignments. The names are just wrong, probably because the code was copied from somewhere else, and they make the caching intent hard to see.

I'll rename them to cachePreferences and cacheEditor. The editor stays final because the anonymous listener captures it, and the preferences object stays effectively final. I'm renaming only. The keys, the default value and the control flow stay untouched, so previously stored responses are still found. For consistency I'm making the same rename in FetchedListActivity and in MainActivity's anthem and president loaders. No new tests are needed beyond what already exists. Any existing test that checks the cache round-trip on success and the fallback on error should still pass unchanged.